When a mirror run has to replace a folder on the destination with a file of the same name, it fails to leave the file in place. An example is a remote folder mrep/x holding inner.txt, while the local side has a plain file mrep/x, with "delete extras" turned on. The old folder is still there when the copy happens, so the destination does not end up matching the source. After a mirror with deletes enabled, the destination should hold the new file, with its content, where the old folder was.

Right now execute runs three phases in a fixed order: MKDIR rows, then COPY rows (parallel or serial), and last the combined DELETE and RMDIR rows, sorted back into plan order. When a source file replaces a destination folder, the copy of x runs while the folder x and its child inner.txt still exist. The delete of the folder only runs afterwards. So the copy either fails or lands in the wrong place, and then the delete removes what is left.

My fix is to run the delete phase first, before mkdirs and copies. That clears replaced items before anything is written into their place. Moving deletes earlier is not enough on its own, though. Today the delete rows are only "deepest first" for replica-only extras. The replacement rows and extra rows come from different branches of the planner, so across both kinds a folder's RMDIR could come before its children's DELETE. In the planner I will sort the deletes list by relPath in descending order. A child path such as x/inner.txt sorts after x, so descending order puts it first. execute already re-sorts dels by row index to restore plan order, so that descending order survives. The comments on both sides need updating to say deletes come first and are deepest first across replacements and extras.

I also have to think about the reverse case, where a folder replaces a file. Deleting first helps there as well, because the file is gone before the MKDIR runs. The test should mirror up with delete extras enabled and assert that mrep/x on the server reads "file". The test should also include a few sibling files, so that the ordering among several delete and equal rows actually matters.